Presenters such as MyPostPresenter take a lifecycle owner typed with the unclear d.o.g_2 and register their model through a cryptic lifecycle.a(...) call. They should accept the standard androidx LifecycleOwner and register the model by the readable AndroidX API, so callers and readers can follow it.

Right now MyPostPresenter takes lifecycleOwner as d.o.g_2 and its init block calls lifecycleOwner.lifecycle.a(model). Nobody can tell from the names that this registers the model as a lifecycle observer. The same pattern runs through many presenters, including SendPostPresenter, SearchPresenterImpl and CommunityPresenter. So I am moving them all to androidx.lifecycle.LifecycleOwner and calling addObserver.

In this Kotlin file I import androidx.lifecycle.LifecycleOwner under the alias g_2. That way the constructor signature does not have to change textually. Spelling the type out, as SendPostPresenter2 does, would also work. Callers must now hand in a real androidx LifecycleOwner. I still need to check that each model, here model, is a valid observer for addObserver, and that every call site compiles. A test should check that building the presenter with a test owner adds model to that owner's lifecycle observers, so the model gets lifecycle events.